On the USD deposit bank selection screen, picking a bank does not reliably enable Next, because Next waits on the agreement being approved even when there is no agreement text or title to show. Picking a bank with nothing to agree to should enable Next.

Today setNextButtonState in BelsaViaSelectBankViewModel enables Next only when selectedBank is non-null and either isNextButtonEnabled is already true or isAgreementApproved is true. An empty agreement can never be approved, so in that case Next stays off unless something else has already turned it on. I want the gate to be whether there is an agreement at all: the user has nothing to approve when both agreementText and agreementTitle are empty. The existing isNextButtonEnabled short-circuit stays, so Next never switches itself off once it is on while a bank stays selected. I rely on && binding tighter than || and leave the grouping unparenthesised, and I rewrite the KDoc to say so.

For edge cases, Next stays disabled when no bank is selected. It also stays disabled, unless it was already enabled, when only one of the two agreement fields is empty. A test should start from the funding tab's Deposit USD row, go through the onboarding, pick a bank and check that Next turns on. It should also check that Next is off when no bank is selected. I probably need to look at where isNextButtonEnabled and the agreement fields are set elsewhere.